In TransferShareFolder.parseError, the local holding the exception message is misspelled as originalMEssage. It reads poorly and clashes with the naming cleanup going on elsewhere in the project. Rename it to a correctly spelled name. Error mapping must behave exactly as before.

parseError starts from a generic Spanish error string and reads ioex.getMessage() into a local named originalMEssage. If that message is null, it returns the generic text. Otherwise it checks for "Connection refused", "Authentication" and "not connect" in that order and picks a matching message. The only problem is the odd capital E in the variable name. I'll rename it to originalMessage everywhere it appears: the declaration, the null check and the three contains calls. The variable is local, so nothing outside the method is affected. I'm keeping the branch order, the null guard and the message strings untouched so behaviour stays identical.

The same kind of tidy-up is going on in other classes: strngLine, s1, map and cursor2 are getting clearer names. Those renames are independent of this method. A test should check that the null message still gives the generic error and that each of the three substrings still maps to its own Spanish text.